Opening a customer's profile and then leaving it causes problems with its tabs. The tab pages stay registered with the main activity after the profile is gone, so another pager can pick up stale pages. After the screen is paused and resumed, the tab strip no longer drives the pager. The tab pages should belong to the profile screen only and leave with it. The tabs should work again after a resume. Tests also need a static way to create the fragment for a customer.

Today onViewCreated hands CustomerTabAdapter the host activity's supportFragmentManager, and a comment says so deliberately, so the activity manages the tab fragments. They therefore outlive the profile screen. They stay in the activity's manager, where another ViewPager with matching tags can find and reuse them. The fix is to pass getChildFragmentManager() instead, which ties the pages to this fragment's lifecycle. I'll keep the local variable name and the existing null-check call so nothing else in that block has to change, and I'll rewrite the comment to explain the reason. I won't try clearing the activity's fragments in onDestroyView, because that treats the symptom rather than the ownership.

The second problem is that onPause calls tabs.setupWithViewPager(null) and nothing ever re-links the tabs. I'll add onResume to call setupWithViewPager(getPager()) again after super.onResume(). The Kotlin tests call CustomerProfileFragment.newInstance(customer), so I'll add a static forwarder to Companion.newInstance. A test should open a profile, leave, open another, and check that the pages belong to the new screen. It should also check that the tabs still switch pages after a pause and resume.